The news detail screen fetches inline images from news HTML on a background thread. Each downloaded image leaves its network stream open. A news item with no content also sends a null string into the image-parsing path. Opening many articles can therefore leak connections, and empty articles risk crashing the worker thread. Both should be handled cleanly, with display behaviour otherwise unchanged.

Right now the background Runnable in NewsDetailActivity calls Html.fromHtml on newsBean.getNews_content() a second time, with an ImageGetter. For each uncached source, that getter builds a URL and passes url.openStream() straight into Drawable.createFromStream, so the stream is never closed. If the content is null, the thread hands null to Html.fromHtml, which probably fails inside the framework. I'll read the content once into a final local, html, before starting the thread. Then the runnable returns early when it is null, and it no longer reads newsBean again from the other thread. The synchronous setText above already appends an empty string, so it doesn't need this guard.

For the stream, I'll hold the InputStream in a local and close it in a finally block around createFromStream. That way it closes even if decoding throws. The surrounding try/catch already covers the IOException that close can throw. I'm deliberately leaving the cache path and the BitmapDrawable cast alone. A test should check two things: null content starts no parsing and does not crash, and each uncached image download closes its stream whether decoding succeeds or fails.